The search suggestion chips should no longer depend on the old list-package adapter and the activity's `suggestAdapter` field. The suggestion response handler must keep filling the activity's suggestion chips, still with an empty list rather than null when "data" is missing, so suggestions keep showing after the search screen is reworked.

Today `SearchSuggestHttpListener` imports `ItemBinder` from `com.zennerio.app.ui.list`. When errno is 0 it parses "data" into a string list. It writes that list, or an empty `ArrayList` if it is null, into `activity.suggestAdapter.items` and then calls `refresh()`. The adapter is moving to `com.zennerio.app.ui.binder.ItemBinder`, which is a `BaseAdapter` with public `items`, `refresh()` that calls `notifyDataSetChanged()`, and `setSource`/`clear`. The activity field I should target is probably now `recommendHelper`, so the old field reference breaks.

I only change the import and read `activity.recommendHelper` instead. I keep the direct assignment to `items` followed by `refresh()`, not `setSource`, so the null-to-empty guard stays in one visible place; `setSource` would do the same refresh. I still need to check that `recommendHelper` is an `ItemBinder` and that it is really the suggestion chip list, not history. A test should pin that a null "data" leaves an empty list that `getCount()` reports as zero.